Choosing the width cache for a text view by digit count is split across two places. The EditText-versus-plain decision sits inline at the call site, and a helper covers only the currency choice. Any other caller of that helper would silently get the non-edit cache for edit fields. Cache selection should live in one place and behave the same for every caller.

Right now measureCountWidth picks a CacheByCount inline. If the TextView is an EditText it chooses editCurrencyCountCache or editPlainCountCache by isCurrency. Otherwise it falls back to cacheFor(isCurrency), which returns currencyCountCache or plainCountCache. Half the selection rule lives in the caller and half in the helper. A future caller of cacheFor, or the lookup used when measureSampleSize's result is stored, could easily pick the wrong cache for edit fields and mix sizes across the two view kinds. The calling code probably also needs a look for other places that choose a cache this way.

I'll pass the TextView into cacheFor and do the EditText check there first, then the currency split, so the helper owns the whole four-way decision and the call site shrinks to one call. That beats adding a separate edit-only helper, which would keep the branching at the call site. Since cacheFor is private, its only call site, in measureCountWidth, needs updating to pass tv. A test should check that EditText and plain TextView values, each with and without currency, map to four distinct caches, and that repeated measurements of an EditText hit the edit cache.